The fast scroller in the social playlist list can't be built or maintained as it stands. Its drawer class refers to names that aren't the project's own: a styleable array, interpolator classes and scroll-listener members with unclear single-letter names. It also reads custom attributes by bare number and converts sizes through a helper the rest of the scroller code doesn't use. I want it to use the fast-scroll library's named attributes and helpers and the public support-library API. It should keep the same defaults and behaviour, so that it compiles and works with the new list and popup classes.

FastScroller builds the handle, track and popup for the list. It sizes them with ViewUtils.dpToPx and ViewUtils.dpToPxSize, and it checks layout direction with ViewUtils.isRtl. It reads its theme attributes from an array named com.a.a.a.a_2.a_3.FastScrollRecyclerView, using plain indices 0 through 11. It animates with android.support.v4.view.b.a_2 and c_2. It attaches its show-on-scroll hook through recyclerView.a(new RecyclerView.n() { a(...) }). These names are unclear. They don't say what they mean, and they don't line up with the public RecyclerView and support-library API the project compiles against. So the class doesn't fit beside the new FastScrollRecyclerView and FastScrollPopup, which already use Utils.toPixels and Utils.isRtl from the library's utils package.

My fix is to write every reference by name. The attribute array becomes R.styleable.FastScrollRecyclerView from the library's R. Each getter then uses the matching R.styleable.FastScrollRecyclerView_* index, for example fastScrollAutoHide, fastScrollAutoHideDelay, fastScrollTrackColor and fastScrollPopupTextSize. One alternative is to keep the numbers and hope the declared attribute order never shifts. That is fragile, because one reordered entry in the styleable declaration would silently swap colours. Named indices also let a reader check each field against its attribute. In doing so I notice some pairings deserve a second look. fastScrollThumbColor feeds inactiveColor, and fastScrollThumbInactiveColor feeds activeColor. popupRadius is read as an integer from fastScrollPopupPosition. I keep each getter on the attribute its old index probably pointed at, but those pairings should be confirmed against the attrs declaration.

For sizes, I use Utils.toPixels where the code used dpToPx, and Utils.toScreenPixels for the popup text size, which used dpToPxSize. The defaults stay as they are: a 48dp handle height, an 8dp width, a -24dp inset, 88dp for the popup minimum width and 44dp for the text size. Utils.isRtl takes the place of ViewUtils.isRtl when the hide animation picks the sign of its offset. The popup uses the same helper to decide which side it draws on, so the two stay consistent.

The animators move to their readable support classes. FastOutLinearInInterpolator drives the 200 ms slide out when hiding, and LinearOutSlowInInterpolator drives the 150 ms slide back in. The scroll hook becomes addOnScrollListener with a RecyclerView.OnScrollListener that overrides onScrolled. It calls super.onScrolled and still shows the scroller on every scroll, except when the view is in edit mode. I also add the imports for R and Utils.

Other callers need the same treatment. The social playlist fragment already moves to deleteFromPlaylist, notifyDataSetChanged, getAppContext and clearPeers. The new list class calls getHandleWidth, onTouchEvent, isDragging and draw on this scroller, and this scroller calls updateBounds on the popup, so those signatures must still match. I still need to check that every remaining ViewUtils reference in this file and elsewhere is gone, and that the library's styleable really declares each attribute name I use.

A test should inflate the view with no custom attributes and assert the defaults. autoHide should be true, with a 1500 ms delay. The track colour should be 0x28000000, the thumb colours 0x79000000, the popup background 0xFF000000 and its text white. It should also set one attribute at a time, such as fastScrollTrackColor, and confirm it lands in the intended paint. It should check the handle dimensions at a known density. It should confirm that scrolling the list calls show, and that the hide offset is negative under right-to-left layout.